The test comments in ProfileActivityTest open with "Job 5:", numbering taken from an outside list of jobs that a reader of the test cannot see. The comments should describe only what each test does, so they still make sense without that list.

In ProfileActivityTest, two comments start with "Job 5:". One sits above showsTheProfileAndDeclaresAScannedReading, the other above declaresAReadingByHandAndSendsARefusedOneAnyway. The number points to a work breakdown that lives outside the code. Anyone opening the file later gets nothing from it, and the other test classes reuse the same numbers for unrelated things, which makes it confusing. The rest of each comment already says what the test does: the stored settings, the driver and GPS blocks, the last position and a scanned reading with the screens in Romanian; a hand-typed reading below the last one that is refused and then sent anyway. So I only drop the prefix and capitalise the next word. Rewording the text isn't needed.

The same cleanup goes into the sibling tests. HoursActivityTest, ServiceActivityTest and SettingsActivityTest lose their "Job N:" prefixes. MenuActivityTest drops its bare "// Job N" lines. AccidentsActivityTest gets a real section label and loses an "(another issue)" aside. Only comments change, so test behaviour stays the same and there is nothing new to test.